Several table behaviours are wrong. Asking the sortable table for its selected value returns the model cell at the view position, so the value is wrong once columns have been moved, and it fails outright when no cell is selected. Typing a plain "a" into an open cell editor ends the edit instead of entering the letter; only Ctrl+A should do that. Printing a table wider than a page gets later bands' column strips wrong, ignores a left-out first column after the first band, and can emit a blank trailing page. Each should be fixed and covered by tests.

Start with the selected value. SortableTable.getSelectedValue takes the anchor row and column from the inner table and passes them straight to the model's getValueAt. The anchor column is a view index, so after moveColumn the model gives back the cell from whatever model column happens to sit at that index. With no anchor the indices are negative and the model lookup fails. I want to return null when either index is below zero and otherwise ask the table itself, since JTable.getValueAt maps view columns to model columns. The test moves column 5 to 4, selects (3, 4), and expects the shown value 492, then moves the column back in a finally block so the other tests still see the original layout. It also builds a plain SortableTable over a 2 by 2 DefaultTableModel with nothing selected and expects null.

In SpanTable's key handling, VK_A (65) sits in the run of cases that fall through to the branch that stops editing on key press. The only A-specific code is a bare event.isControlDown() call whose result is ignored, so any A ends the edit. Under the new rule only Ctrl+A falls through. Without Ctrl, A gets the same treatment as the default case: on KEY_PRESSED (401) it sets 131072 in tableFlags and breaks. The keys listed above 65 fall through past this check, because it tests keyCode == 65 directly. The test opens the editor at (6, 7), clears the StyledTextField, dispatches a press and a typed 'a', and asserts the table is still editing. It then stops the edit and checks that the stored value is 'a'.

Printing has three faults in print(). First, printWidth is computed from printSettings[0] before a new page index moves [0] on to [1], so each new strip is measured from the previous strip's left edge. The calculation has to come after that move. Second, when the rest of a band fits on the page, printSettings[1] is reset to 0, so from the second band on the first column comes back even when printTable was told to leave it out. I am keeping the choice as bit 17 (131072) of printSettings[4] and resetting to the first column's width when that bit is set. The code that builds printSettings[4] in printTable still has to set the bit. Third, rowPageCount is 1 + rows / rowsPerPage, which adds an empty band whenever the row count divides evenly. 1 + (rows - 1) / rowsPerPage gives the right count, for example two bands for 74 rows at 37 a page.

There is no printer in the test, so I call printTable, request pages one by one on a BufferedImage with a custom PageFormat, and read printSettings[0] through reflection until print stops returning PAGE_EXISTS. On a 300 by 75 page with the first column included I expect the starts 0, 276, 561 three times. With the first column left out and fit to width, I expect two pages that both start at column 0's width. A 100 high page should give exactly one page, which catches the blank trailing page.

I am also adding a regression test that printing with the black-grid option leaves getShowVerticalLines and getShowHorizontalLines as they were. I still need to check how printTable handles the grid flags.

Separately, in SortableTableModel, when leading nulls are moved to the end, an anchor row inside that null block is clamped to 0. It should follow its row to the end, so it becomes anchorRow - count + end + 1. These tests do not cover that case.